The nearby moments fragment does not build against the refresh and utility libraries it uses. It calls the pull-to-refresh layout and blankj's string helper through short names such as f0_2, h_2, f_2, c(), f(), e(), v(150) and Q(this), and its refresh and load-more overrides are named r and y. These do not match the public API of SmartRefreshLayout or blankj utilcode, so the screen cannot compile or be read. It should use the libraries' real API and keep the same behaviour: refresh, paging, the end-of-list signal, scroll-to-top and the check on returned moments.

Today the fragment implements an interface called h_2 and overrides two methods, r and y, that take an f_2. From their bodies, r reloads from the start with loadMoments(true) and y fetches the next page with loadMoments(false). It also calls several methods on srl_refresh:
- c() gates initData and onHiddenChanged so a second load is not started.
- f() starts a load.
- v(150) is used in scrollToTop.
- e() is called when loadMoreMoments delivers a null or empty page.
- Q(this) registers the fragment as the listener.

onActivityResult uses f0_2.e(bean.id) to return early when the returned moment has no id. None of these names is clear, and they do not line up with what the SmartRefreshLayout and utilcode packages actually export.

The fix is to use the real names, working out each one from how it is used. The c() call guards against starting a second load, so it is isRefreshing(). The f() call starts a load, so it is autoRefresh(). The v(150) call in scrollToTop is the delayed form, autoRefresh(150). The e() call on an empty page is finishLoadMoreWithNoMoreData(). The Q(this) call is setOnRefreshLoadMoreListener(this). The interface is OnRefreshLoadMoreListener, whose callbacks are onRefresh and onLoadMore, each taking a RefreshLayout. I keep r's body as onRefresh and y's body as onLoadMore, so true still means a refresh and false still means the next page. The id check becomes StringUtils.isEmpty. The imports change to match.

Another option would be a small wrapper or extension layer that keeps the short names alive, but that keeps the unclear vocabulary and adds indirection. Using the library API directly is plainer, and it is what the sibling fragments need as well. The aim is a one-for-one rename with no change in behaviour. I do not touch the scroll logic, the NIGHTLOVE accosted marking, or the observers beyond the one call inside them.

Some edge cases need checking.
- StringUtils.isEmpty has to treat a null id the same way as an empty one, so a moment returned without an id still makes onActivityResult return before it searches for a position.
- autoRefresh() shows the header and fires onRefresh through the listener, so initData and onHiddenChanged still reach loadMoments(true) only through the registered listener.
- setOnRefreshLoadMoreListener in initView therefore has to run before the first autoRefresh call. That ordering should be confirmed in the base fragment's lifecycle.
- The showLoading call when the list is empty stays in place.

The same pattern shows up in the recommend moments fragment, the home recommend fragment and the fans list. Each implements the same listener, uses the same c/f/e/Q calls, and imports f0_2. They need the same rename or the module will not compile. Some of them also use RxBus annotations and helper classes under unclear names, and those need mapping to their real imports too. One place reads the view model's recommend LiveData through getters and setters that should probably become property access. I still need to check the view model to be sure.

A test should pin down the following:
- onRefresh calls loadMoments(true) and onLoadMore calls loadMoments(false).
- A null or empty loadMoreMoments emission ends paging with the no-more-data state.
- initData does nothing while the layout is already refreshing, and shows loading only when momentsList is empty.
- onHiddenChanged(false) with an empty list starts a refresh only when one is not already running.
- A result with resultCode 304 and a moment whose id is null or empty leaves the list untouched.